Message classes pass their type codes to the base constructor as bare literals. UpdatePasswordNotifyRequest, for example, passes 279. Scattered magic numbers are hard to audit and easy to get wrong. Request and response pairs should draw their codes from one shared definition so their pairing stays obvious and consistent.

Right now UpdatePasswordNotifyRequest calls super((short) 279). Only a comment says that its reply, UpdatePasswordNotifyResponse, uses 280. Nothing ties the two numbers together except that comment and a matching one in UpdatePasswordNotifyResponse. The same pattern repeats in SendInputStateRequest/Response, which use 1047 and 1048, and in the group creator update messages, which use 841 and 848. That leaves no single place to check codes for collisions or mismatches. I'm switching the constructor to CommandDefine.MODIFY_PASSWORD_NOTIFY_REQUEST and adding the import. The sibling classes get the same treatment, so every message reads from one shared table and no class keeps its own private constant.

The constant needs to be a short holding 279, or the wire type changes. The response constant needs to hold 280. I'd probably drop or update the comment that still quotes the numbers. A test should assert that getting the type from a new UpdatePasswordNotifyRequest still returns 279 and that its response returns 280, and do the same for the other converted pairs.